Two lists in the app drift out of step with their data. On the chat screen, whenever several messages arrive together (history loading on open, a batch of offline messages after logging back in, or picking more than one image from the album), the list is told about only one new row, so rows go missing or the list errors out. On the friend-request screen, accepting one request and then scrolling makes other requests show as accepted, because reused rows keep the old state. Both lists should always show exactly their data, and tests should guard both behaviours.

In ChatActivity1 there are three places that append a batch to msgList and then call messageAdapter.notifyItemInserted(msgList.size() - 1). These are the history callback in onFinish, the offline-message handler, and the album result for request code 188. Each of them tells the RecyclerView about a single row however many were added. With two history messages the adapter reports a count of two, but the list believes one row arrived. That mismatch is how RecyclerView ends up with missing rows or an inconsistency error. The offline handler has a second problem: it calls msgList.add inside the loop, which probably runs off the UI thread, and only posts the notify call to the UI thread afterwards. For a while the list's backing data changes without the list being told.

The narrow fix is to report the real range with notifyItemRangeInserted(start, count). For history, start is msgList.size() - list.size(). For the album result, I take msgList.size() before the loop and use the difference afterwards. That difference counts only the rows actually added, so if an item is skipped, for example because an exception is printed and the loop moves on, the count stays true. For offline messages I collect this chat's beans into a local list inside the loop. Inside the existing runOnUiThread block I then addAll to msgList and notify the range, so the mutation and the notification happen together on the UI thread. notifyDataSetChanged would also make the counts agree, but it throws away item animations and hides whether the insert bookkeeping is right. Exact range inserts are what the code was already trying to do.

There are edge cases. A batch of offline messages may contain none for this chat, which leaves rows empty; a zero-count range insert should do nothing harmful. The thumbnail download callback for offline images probably updates a row later, and that still needs a look to make sure it does not rely on the old add timing. While I'm nearby I'll also make getLoacalBitmap in MessageAdapter close its FileInputStream with try-with-resources, catching IOException.

In MessageActivity, the row binder sets tvAgree and tvStatus visibility only inside the accept callback. A recycled row keeps whatever visibility it last had, so after one accept and some scrolling, unrelated requests show the status text instead of the button. Each bind should set both views from finalItem.getFriend_state(): if it is 1, tvAgree is GONE and tvStatus is VISIBLE, otherwise the reverse. The success path has to call setFriend_state(1) on the item as well. Without that, rebinding the accepted row would bring its button back.

For the chat, the test registers an AdapterDataObserver after create but before resume, starting from the adapter's current count. It adds the count from each range insert and resets on onChanged. With two prior messages, the observer must read 2 after opening. Three offline texts from the other device must bring it to 5, and it must match the adapter's item count at every poll along the way. Picking two images through a ClipData result must make both the count and the observer 7.

For requests, I create eleven requesting users and accept the first. After scrolling, every visible row must show the agree button and hide the status. Going back to the top, the accepted row must show the status and hide the button.